The doc comment on buttont5.run misdescribes what the screen declaration does. It says every declaration writes its value to $result and that everything else is queued for $define. Handlers behave differently on both points. Maintainers who edit one branch of a pair rely on this comment, so it needs to match the actual behaviour.

The comment on run says that when runtime.*this-is-the-repl* is not false, each declaration is applied to the live form and its value is written to $result. It says that otherwise each one is queued on one of four lists for $define. By the corrected wording, handlers are the exception in both branches. In the REPL branch only globals, form properties and components write their value to $result. In the non-REPL branch handlers are bound in the form environment at once, and only the rest goes on the lists. A reader who trusts the old text could "fix" a handler branch to match it and break the pairing that the comment itself tells them to keep. I still need to confirm that claim against the handler branches in the body.

I am changing only the comment and no code. The comment already carries the rule to keep both branches in step, so correcting it there is better than adding per-handler remarks throughout the long body. The wording needs to keep both exceptions separate. One is about what reaches $result. The other is about what is queued versus bound immediately. No test is needed because behaviour does not change.